The client binding class HomologacoesDTO types homologacoesGt and homologacoesPt as flat lists of HomologacaoDTO. Several sibling binding classes are also being aligned in the same pass, so this one should match too. The service contract nests these collections as a list of lists, which the flat typing does not express, so callers cannot represent the nested grouping. Expose both properties as lists of lists of HomologacaoDTO.

Right now HomologacoesDTO declares homologacoesGt and homologacoesPt as List<HomologacaoDTO>, each with @XmlElement(nillable = true). Each getter lazily creates an ArrayList<HomologacaoDTO> when the field is null. Several sibling binding classes are being retyped to nested lists in the same pass, including PpCmsDTO, ListaUPDTO, ListaEvtDTO, PlanoListDTO and IhmDTO.ups. I am aligning this class with them. I keep the current shape: field access, nillable elements, lazy getters and resultadoEvento with its accessors. I only change the element type to List<List<HomologacaoDTO>> and the lazy initializer to ArrayList<List<HomologacaoDTO>>.

This is a source-breaking change. Any caller that iterates or adds HomologacaoDTO directly through getHomologacoesGt or getHomologacoesPt will stop compiling. Those callers still need a look and must handle the inner lists. I also need to check how JAXB maps List<List<...>> with nillable elements, since nested generic lists do not map to a plain repeated element.

A test should pin down two things. Both getters return a non-null, empty, mutable outer list when the field is unset. A round trip should preserve the inner lists and an empty inner list, or show the marshalling limits.